The create-meeting-group test skips the real date picker. It hands the create screen a made-up timestamp as if the time screen had returned it. Because of that, the test never checks that a time the user actually picks and confirms on TeamMeetingTimeActivity gets back to the create screen and is accepted on save. The test should go through the picker the way a user does, so a broken picker-to-form handoff fails the test.

The test currently calls the shared `fill` helper for `meeting_group_edit_date_layout` and passes the current time plus an hour, as a string, as the result from TeamMeetingTimeActivity. That checks only that the create screen can parse a timestamp string it is handed. It skips the picker's own handling: reading the DatePicker, building the result when the user confirms, and whatever extra key and format it puts in the result. If the picker and the form disagree on the result contract, this test still passes. The same shortcut is used in the meeting-records edit test, so I am changing both.

Instead, I click the date row, take the started intent from the driver, and follow it into a real TeamMeetingTimeActivity. I set `datePicker` to March 7 of next year, which keeps it in the future no matter when the test runs. Then I click the title bar's `right_layout` to confirm. I pass the activity's own result intent back to the create screen with `receiveResult`. I keep `fill` for the name and location fields because those are plain text edits. The important part is that the result comes from the picker itself and is not built by hand. In the edit test I also check that the picked string appears in the edit screen's description. The submit that follows then shows whether the create flow accepts the confirmed time.